The packet-splitting loop in FileStreamDownloader's read path uses a one-letter boolean, `b`, to make sure the tail of the previous packet is dispatched only once per read. The name says nothing about its purpose, which makes this delicate loop hard to follow and review. Give it a descriptive name, with no change in behaviour.

When pendingSize exceeds packetSize + 16, the loop walks the headers packed into the buffer. The flag `b` starts true, and the first time a header is found it guards a one-time step. That step copies the bytes from offset up to len - pendingSize, dispatches them, adds them to receivedSize, resets offset to 0, runs parseFileHeader on them and clears the flag. The same guard appears in a second branch further down. The comment above the flag explains it, but each later use of `b` forces the reader to look back up to learn what it means. I am renaming it to `tailPending`, which states the condition it tracks: the previous packet's tail has not yet gone out in this read.

This is a pure rename. The flag is local to this block, so nothing outside it has to change. I need to update every site, meaning the declaration, both guards and the place where it is set to false, so that the two branches still share one flag. Existing download tests should pass unchanged. That includes a buffer holding several headers, where the tail must be dispatched exactly once.